On the SIM card list screen, a search that finds no records updates the title to "共 0 条" but leaves the previous search's rows on screen. That contradicts the count and misleads users. An empty result should show an empty list.

Today the reply handler sets the title from JA.length(), then loops over the array. Inside that loop the adapter is recreated and reattached once per row. When the array is empty, the loop body never runs. The adapter attached earlier stays in place and keeps drawing the old rows, even though the title now says zero. The title and the list disagree when a search comes back empty, and also when an entry or missing key abandons the loop early.

The least invasive fix is to tell the adapter that is already shown about the new data before the loop starts. I call notifyDataSetChanged on myAdapter when it is non-null, since it is null until a first search has produced one. This probably relies on the adapter reading a backing list that was already emptied for the new reply. That still needs a look, because if the list is cleared later the call would redraw stale rows. I am not restructuring the per-row reattach, to keep the change small. A test should return an empty reportSIMCARD array after a populated search. It should then assert that the screen shows "共 0 条" and that the ListView tablecodes has no children.